The scratch card screens need to show page states (loading, an error with a tap to retry, or no content) in their overlay, but CommonsUtils offers no way to build that overlay state. They need one shared way to build it so every screen behaves the same.

CommonsUtils is where the screens already go for shared helpers, such as the animation check, and its only NitroOverlayData builder is a createNitroOverlayData taking an isLoading flag. The page-state logic is being put in a dedicated overlay utility object. Its flags are checked in the order progress, error, no content, and with none set the overlay is hidden. The error state picks the no-internet or generic view based on connectivity and wires the retry handler to its refresh button. I don't want a second copy of those mode numbers in CommonsUtils. So I'm adding a thin forwarding function with the same parameters and defaults, all false and a null handler, and it delegates straight to that utility.

The wrapper has no @JvmStatic or @JvmOverloads, so Java callers probably have to go through INSTANCE and pass every argument. I should check that this suits the intended callers. Tests should pin down three things. First, the wrapper returns the same offsets and no-content data as the utility for each flag combination, including when several flags are set and progress should win. Second, all-false gives horizontalOffset 0. Third, a supplied retry handler is invoked from the error state's click command.